Several merchant app tests each carry their own copy of the same setup code: registering an employee under an owner's admin code, and logging a plain chat client into the local XMPP server. The copies have drifted apart, with different email schemes, passwords and callback styles, so the tests disagree about who "Eve" is. The account screen test also reads the business category spinner's selection immediately, before it may have been applied. I want one shared way to make an employee and a chat client that every test uses, and account tests that do not depend on timing.

Right now the account test has its own private registerEmployee(User owner). It builds a User with an "eve…@shop.test" email, password "secret1" and a grey photo. It starts a SpiceManager on the application context and calls User.registerEmployee with a UserActionsAdapter that writes into an instance field, employee, which is reset to null before each call. The login test has a near-identical registerEmployee(String adminCode) that uses a System.nanoTime email, password "secret2", a green photo, a local array instead of a field, and an anonymous Callable for the wait. The conversation test has its own customerClient that retries a Smack login until the backend has created the chat account. Three places are doing the same work in slightly different ways.

I want to move both helpers into Host, next to signUpOwner and registerConsumer. Host.registerEmployee(String adminCode) takes the admin code rather than the owner, because the login test already passes just the code and it is the only field the registration needs. I'll keep the login test's conventions: password "secret2", nickname "Eve", the green photo, and a local array for the callback result. The email gets a UUID fragment instead of nanoTime, which is what Host already imports. It uses RuntimeEnvironment.getApplication() for the SpiceManager, so it does not depend on any test's context field. I'll also add Host.chatClient(user, id). The chat login name and the id the password is derived from are separate arguments, because they need not be the same string for every chat user. For customers both are the customer's id. It should catch only XMPPException, so any other failure surfaces instead of being retried silently. The login passes "test" as the resource.

Picking "secret2" has a knock-on effect in the account test. employeeEditsItsProfile types "secret2" as Eve's new password. Once she is registered with "secret2", that would no longer be a change, so the test should type "secret3" instead. The owner test then calls Host.registerEmployee(owner.getAdminCode()), and the employee test chains it off Host.signUpOwner(). The now-unused imports (SpiceManager, UserActionsAdapter, We2SpiceService, UUID) and the employee field can go from the account test. The same goes for the login test's duplicate and the conversation test's customerClient and its Utils and ConnectionConfiguration imports. The login test's Callable import probably needs checking to see whether anything still uses it.

Separately, the account test asserts "Restaurant" equals the category spinner's selected item right after opening the account tab. The selection is probably applied only after the categories arrive, so reading it once is racy. Wrapping it in Host.waitFor with a message about the merchant's category still pins down the same value, but tolerates the delay.

The tests should still cover the same behaviour. The owner sees the admin code and business data, and the category settles on Restaurant. The password length error fires for "abc". An allowed employee can rename herself to "Eve Adams" with a new password and get the profileUpdated message. In the login test, the employee logs in with "secret2" and has role 2. The conversation test's customers still come online before the app's connector grabs its own connection.